The custom EditText reports taps on compound drawables on all four sides (top, bottom, left, right), yet only the right-hand drawable is probably used as a button, such as a clear or search icon. The extra cases are code and enum values with no use, and tests cannot reach them. Narrow the widget so it handles only a tap on the right drawable and passes every other tap through as normal.

At the moment, onTouchEvent on ACTION_UP calls touchedDrawable with both x and y. That method first checks the right drawable (d[2]), using x against getWidth() minus the right padding and the drawable's bounds width. It then checks left, top and bottom in that order, and each of those checks consumes the touch and fires the listener. If a layout ever set a left, top or bottom drawable, a tap near it would be swallowed and would not move the cursor. Keeping those paths only to mirror the API adds branches that nothing exercises. So I am reducing DrawablePosition to RIGHT and dropping the y parameter, since only a horizontal test is left. I am keeping the enum and the listener signature instead of changing onClick to take no argument, so that existing listeners still compile as long as they only use RIGHT.

Before this lands, I still need to search the project for any reference to TOP, LEFT or BOTTOM, such as a switch in a listener, because those would stop compiling. The right-hand test stays exactly as it is, including the >= boundary. A test should check three things. A tap at or past the right drawable's left edge fires onClick(RIGHT) and returns true. A tap left of it does not call the listener. A tap on a left drawable now falls through to the normal EditText handling. The shared tap and seen helpers, now moved into the Steps class, can probably drive these screens.